The seminar rows in the settings tab don't work yet. Tapping "my seminars" or the management row does nothing. The count next to my seminars is not the number of seminars I have joined. The admin-only seminar section never appears, even for admins. The settings tab should work like this: the count shows how many seminars I am participating in, and tapping the row opens my seminars list, where a card opens that seminar's detail. Admins should see the management entry and be able to open it. Back should return to settings. Without this, users can't reach their seminars from settings.

Right now `SettingsTab` passes `seminars.size` from `SeminarService.seminars` as the seminar count. It hard-codes `false` for the admin flag and wires both seminar row callbacks to the shared no-op `none`. So the rows are dead, the admin section is always hidden, and the number is whatever that collection's size is. The code elsewhere tests `AuthManager.getCurrentUid()` for membership in `SeminarService.seminars`, so that collection is probably keyed by admin uid rather than being my joined seminars. I will use it only to compute `admin`. The count will come from `data.SeminarRepository.seminars`, counting entries where `isParticipating` is true.

For navigation I want something small that stays inside the tab rather than adding a route elsewhere. I'll keep a remembered `Boolean?`: null shows the settings list, false shows my seminars, and true shows management. When it is non-null I return early into a new `app.seminar.SeminarPages(admin, onBack)` composable, and its back lambda resets the state to null. Inside it, the admin branch delegates to the existing `AppHelpers.seminarNavigation`. The non-admin branch holds a selected seminar id, shows `MySeminarsScreen` until one is picked, and then shows `SeminarUiHelpers.seminarDetailScreen`. If the selected seminar disappears from the repository, the lookup yields null and the user lands back on the list instead of a broken detail. The early return sits before `scope`, `message` and the cache state are remembered. I should check that leaving and re-entering settings doesn't lose anything that matters there.

The two row callbacks become lambdas that set the state to false or true. I'm also switching this file's callback wrappers to `functions.Function0` and `functions.ValueCallback`. The slot after the two row callbacks is probably typed as a colour-tap callback and also used as a value callback, so I'll pass an object implementing both `ValueCallback` and `ColorTapCallback` that does nothing. Other files use these callback types too, so their casts and signatures need a look to make sure they still line up with the `mainScreen` parameters.

Tests should pin several things. The count must equal the number of participating seminars, not the size of the admin collection. `admin` must be true only when the current uid is in `SeminarService.seminars`. The my-seminars row must open the list and a card must open its detail. Back from the detail must return to the list, and back from the list must return to settings. For an admin, the management row must open seminar navigation.